The token detail screen has local names that are confusing or plainly wrong. The text-to-speech engine is called `t1`. Both Volley requests in `populate` and `getNewNozzles` are called `updateRequest` even though neither updates anything. The nozzle name list is called `users`, its counter is `incl`, and the spinner selection string is `msup`. Anyone reading or changing this activity has to keep translating these names in their head. I want the names to describe what each thing holds, with no change to behaviour, so the screen is easier to maintain.

The activity holds a `TextToSpeech` field named `t1`. It is created in `onCreate`, its language is set to US English once initialisation does not report an error, it speaks a warning when the nozzle fuel and the token fuel text differ, and it is shut down in `onDestroy`. The name says nothing about any of that. I'll rename it `textToSpeech`. It has five references: the field declaration, the assignment plus the `setLanguage` call inside the init listener, the `speak` call, and `shutdown`. Missing any one of them breaks compilation, so the compiler catches it. I'm leaving the spoken string and the `QUEUE_FLUSH` mode untouched, because this is purely a naming pass.

Both network methods build a `StringRequest` called `updateRequest`. That name was probably copied from another screen. `populate` issues a GET against `token_closers`, and `getNewNozzles` issues a GET against `newnozzles` with the pump id appended. Neither one updates anything. I'll call them `populateRequest` and `nozzleRequest`, matching the method each lives in. Each variable is local, so the rename only touches the declaration and the `addToRequestQueue` call at the end of the same method. The request method, URL, listeners and the progress dialog handling stay exactly as they are.

In the nozzle spinner loader, the cursor from `getnozzleTable` fills a list called `users`. Column 1 goes into the list, and column 0 is compared against `default_nozzle` to find `default_nozzle_id`. The list holds nozzle names, so `nozzles` fits, and `index` is clearer than `incl` for the running position. One detail matters here. The counter is assigned to `default_nozzle_id` before it is incremented, so the default selection is the zero-based position of the matching row. Keeping that order is what keeps behaviour identical, and I won't touch the `Integer.parseInt` comparison either.

In `onItemSelected`, both the employee spinner branch and the nozzle spinner branch use a local `msup` for the selected text before passing it to `getpumpuserdetails` or `getnozzledetails`. Each lives in its own block, so giving both the neutral name `item` is fine and creates no shadowing or collision. A more specific pair such as `employeeName` and `nozzleName` would read slightly better. However, `item` mirrors `getItemAtPosition` and keeps the two branches symmetrical, so I'll use it.

I considered going further. The `populate` and `getNewNozzles` blocks share almost identical request boilerplate and could become a helper, and the hardcoded speech string could move to resources. Both would change structure rather than names. They also deserve their own review, so I'm keeping this change to renames only. Sibling screens are getting the same treatment in parallel: `TokenActivity`, `AddMoneyActivity` and `CreditClear` have their focus flags, payment type locals and params maps renamed. I'll keep the naming style consistent with those.

No behaviour changes, so there is no new logic for a test to pin. A successful build shows that every reference was updated. For a manual check, I'd open a token detail with mismatched fuels and confirm the spoken warning still plays. I'd also confirm the nozzle spinner still preselects the default nozzle's position, that selecting an employee or a nozzle still loads its details, and that both GET requests still fire with the loading dialog showing.